The number formatting code carries misspelled and misleading names that make it harder to read and maintain. The precision parameter is spelled "precission", the split result is called "formatedDouble", and the group-separator counter is "prceding3". The boolean that keeps large integers off the double path is called "isBIN" here but "fillZeros" at its caller, and neither says what it means. The direction flag for digit grouping is called "cross". The names should be corrected and made consistent across the formatter and its callers, with no change in output, so that the code reads plainly.

The formatter has four static entry points. formatInteger, formatComplex and formatDouble all take a byte precision that ends up as both the field width and the significant-digit count in a "%g" format string. formatInteger also takes a boolean. When that boolean is false and the magnitude is at least 1000000000, the value is sent to formatDouble. Otherwise it is printed with Long.toString and grouped. The private insertGroupSeparator groups digits in threes, either from the right for integer parts or from the left for fractions, and it skips a slot next to a '-'.

None of this behaves wrongly. The trouble is naming. "precission", "formatedDouble", "prceding3" and "cross" are misspelled or opaque, and the formatInteger flag has two names. It is "isBIN" inside the formatter, while the caller in Utils passes it along as "fillZeros". Neither name describes the effect, which is to keep big integers on the exact integer path, probably for a programmer-style mode. So I am calling it "programmer" on both sides. That keeps the formatter's parameter and the Utils parameter that feeds it the same, and it names the mode rather than the mechanism.

I could have picked something like "forceInteger" that describes the mechanism. But the caller's flag presumably comes from a mode setting, and the mode name makes more sense at that level. For insertGroupSeparator, "fromRight" says exactly what the true branch does, and the doc comment has to use the new parameter name too. The counter becomes "preceding", because the "3" suffix adds nothing while the literal 3 sits in the comparison. The comments in formatInteger and formatDouble that mention the old names need rewording so they don't go stale.

This is a pure rename, so the edge cases come down to keeping the logic identical. The Long.MIN_VALUE case still relies on Math.abs returning a negative value, so that value never reaches formatDouble. The left-to-right grouping branch still increments the counter only in the else arm, so "3456789" becomes "345 678 9". The exponent-stripping loop still starts at index 1 of the exponent part. I have to rename every use of formattedDouble, including the substring call, or the code won't compile, which is at least a loud failure.

Beyond this file, Utils renames its fillZeros parameter to programmer and passes it straight through to formatInteger. In the same spirit I'm renaming a loop local there from "pow" to "itemTree", because it holds a converted matrix item and not a power. TokenParser has the same kind of spelling slips, "postfixTokes" and "isImaginery", and gets the same fix. Other callers of formatInteger or of the Utils method pass arguments by position, so Java won't break them, but I still need to look at whether any of them name their own variable fillZeros or isBIN and should follow.

Tests should pin down that output doesn't change. formatInteger with 1000000000 and the flag false should match formatDouble's result. With the flag true it should give the grouped integer. Long.MIN_VALUE should stay on the integer path either way. "-123456" should group as "-123 456". A large double should still give the "<small>×10<sup><small>…" form with leading exponent zeros stripped, and negative exponents should keep their sign. Existing formatter tests, if there are any, should pass without edits.